Several comments around the diagnosis-record screens describe the code wrongly. They say the save result's "title" becomes the diagnosis id, that diagnosis content is stored in a "time" field, and that orgName comes from a "shared record store". The code uses seqId, setDiagnosis and the doctor profile. Maintainers want the comments to match the code so they are not misled.

In initData, orgName and the doctor name both come from HealthOptionManager's getDoctorProfile(), but the comment says they come from a shared record store. In the save-success branch, the code checks item.getSeqId() and copies it with bean.setSeqId, yet the comment says the returned title is the id. The next comment claims the content goes into the time field, while the call right after it is bean.setDiagnosis(content). These comments probably outlived an earlier field naming. I'm rewording them to name seqId, the doctor profile and the diagnosis field. The statement that an empty seqId means the save has failed stays true, so I'm keeping it.

The same wrong wording about "title" also appears in the delete confirmation listener's doc comment and in the adapter's row-removal comment. Both should say seqId. Other files may use the same wording and still need a look. Only comments change, so behaviour stays the same and no new test is needed.